Several activities annotate their parameters and methods with unclear imports such as m.N_2, m.P_2 and f.a_2 instead of the standard AndroidX nullability and Android lint-suppression annotations. This makes the code hard to read and keeps IDE and lint tooling from understanding nullness and suppressed warnings. The wanted outcome is that these activities, SimpleWebActivity among them, use the ordinary, recognizable annotations with the same meaning as before.

SimpleWebActivity imports m.N_2 and m.P_2 and uses them where a non-null or nullable marker belongs. In newIntent, N_2 is on context and url, and P_2 is on onCreate's Bundle. The onCreate method also carries f.a_2("SetJavaScriptEnabled"). From their positions and the lint ID, N_2 probably means non-null, P_2 nullable, and a_2 a SuppressLint. I'll replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and android.annotation.SuppressLint. I'll write SuppressLint fully qualified rather than importing it, matching how a_2 is already referenced. The title parameter stays unannotated because its comment says it may be null.

The same pattern occurs in ConfigureGuideActivity, ScanCropActivity, DefaultCameraActivity, MaterialCollectActivity and AIWelteNoActivity. Those cover onCreate, the contracts' createIntent and parseResult, getPageData, and lint suppressions such as MissingPermission and ClickableViewAccessibility. Other files probably still need a look. These annotations don't change runtime behaviour, so a compile and a lint run are the real checks. The build should succeed with the androidx annotations dependency, and the SetJavaScriptEnabled warning should stay suppressed on onCreate. Nothing behavioural needs a new test.